The plugin job handler spells out the fully qualified name com.sun.sungrid.gridclient.Run inside its generic list declarations. Neighbouring types from the same package are already imported, so this reads as noise. The type should be referenced the same way, keeping the plugin sources consistent and easier to read.

In the runnable's run() method in PluginJobHandler, the list that collects runs is declared as a List of the fully qualified com.sun.sungrid.gridclient.Run and built as an ArrayList of the same qualified type. Job, JobHandler, JobResponse and RunResponse from that package are all imported at the top. There is probably no good reason for Run to be the exception, unless a clash forced it. I need to check that no other Run is imported or declared in this file, including a nested class, since that is the one thing that would make the qualification necessary.

If nothing clashes, I add an import for Run in alphabetical order between JobResponse and RunResponse and use the short name in the declaration and the constructor call. The behavior stays exactly the same, so a clean compile is the test that matters. I am doing the same cleanup in PluginResource, which gets a java.util.Map import in place of its qualified Map parameters.